The month grid is laid out from the dimensions of the canvas it is drawn on, not from the view's own size. When the canvas covers a whole window, which is larger than the view, the columns, rows and padding come out too big and the calendar is misplaced or clipped. The grid should be sized and positioned to fit the view itself.

MonthView computes its column x positions and row y positions in computeColumnX and computeRowY, both sized from canvas.getWidth() and canvas.getHeight(). The horizontal padding is 5% of that width in landscape and 12.5% in portrait. The top padding is 10% of the width, and the remaining height is split into seven rows. The canvas handed to onDraw is not guaranteed to match the view: if it belongs to the whole window, every derived value is inflated. The view's own getWidth() and getHeight() describe the area the view actually occupies, so I switch to those in both methods.

I keep the canvas parameter on both methods so callers stay the same. I leave the compute-once caching in onDraw as it is, guarded by columnX or rowY being null, and only reword its comment to say the arrays come from the view's size at the first draw. One limit remains: the arrays are still not recomputed if the size changes later. A test should draw the view onto a canvas larger than the view and check that column and row positions follow the view's dimensions.